Two values in the lotus visual look wrong. Speed setting 4 barely turns, far slower than its neighbours, which breaks the rising speed steps. The last music theme appears only near the very end of the track instead of over its own strip. Both should match the intended progression.

The rotation switch sets rotspeedReal to 0.6000f in the case above 4 and 1.5f in case 5, while case 4 has 0.072f. That is more than eight times slower than its neighbour, so it is probably a misplaced decimal. 0.72f keeps the speeds in increasing order.

In determineMusic, the branch for musicThemes[13] tests zplace < -220 && zplace > -936. The final branch tests zplace > -575, so the two ranges overlap. Because the chain is else-if, theme 13 wins across the whole overlap, and theme 14 only shows at -220 and above. The comment above the method describes this. I could reorder the branches, but narrowing theme 13's upper bound to -575 keeps the strict-bounds style and gives each theme its own strip, so I'll do that.

An exact -575 then matches nothing and colors1 keeps the last frame's pattern. That is the same strict-bound behaviour as -936, so the doc comment only needs its "-220 and above" wording changed to "above -575". A test should check that -600 picks theme 13, -500 picks theme 14, -575 leaves the pattern unchanged, and case 4 gives 0.72f.